In the company home list adapter, the code that reads `educationalinfo` says it decrypts the value before parsing. The call it actually makes is `dataHelper.toJson`. The comment and the local variable name should describe what really happens so readers are not misled.

Right now the row-binding code passes `bean.educationalinfo` through `dataHelper.toJson`. It stores the result in a local called `decryptString` and builds a `JSONObject` from it, and the comment above says the field parses as JSON "only after decrypting". Nothing here decrypts anything as far as these lines go. The name and the comment point a reader toward the wrong helper. I am fixing the wording, not the behavior.

I could just rename the local, but it is used exactly once. Passing the `toJson` result straight into the `JSONObject` constructor removes the misleading name altogether. I will also change the comment to say "after toJson". The rest stays the same: the same helper call, the `optString` reads of `school_name` and `education_name`, and the existing JSONException handling, which the comment says clears the school view and hides the education view. A test should pin down that well-formed info still fills in the school name, and that malformed info still goes down the exception path.